On the training level screen, none of the buttons respond: back, the basic and advanced choices, save, and the help/guide icon. The click handler still matches view ids that the layout no longer uses. Tapping them should select a level, save it, open the guide or close the screen again.

Today onClick in TrainingLevelActivity switches on tvSkip, llBasic, llAdvance, tvSave and tvGuide. The layout now probably names those views iv_back, ll_basic, ll_advance, btn_ok and iv_help, so the old branches never match. The same rename affects the guide screen, which matches iv_back and btn_next, and the workout target screen, which uses rb_aimless, rb_duration, rb_distance, iv_more, iv_settings, btn_start and iv_back. I should check those ids against their layouts too. The fix is to point each branch at the current id and keep the behavior. Basic sets level 0, advanced sets 1, and both call updateLevelSelection. Only the ok button writes "trainingLevel" to PrefsUtils before finishing, so backing out keeps the previously stored value.

A Robolectric test should click ll_advance and assert that it becomes selected. It should then click iv_help and get TrainingGuideActivity as the next activity, page the guide through to the end, and check that it finishes. Last, it should click btn_ok, assert that the stored trainingLevel is 1, and check that the level screen is finishing.